Tests that save pictures to the phone's shared storage only mark that storage as mounted inside the individual tests that happen to need it. So any other test whose flow writes to the gallery runs against unmounted storage and can behave differently from a real phone. Every test in these suites should start with shared storage present, as on a normal device, so gallery saves are exercised consistently.

In RecordsTest, two tests call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before they trigger a download. These are the preview-popup save of the stored PNG and the ImagePreviewActivity save of the JPG. Any other test in the class that reaches a gallery write depends on whatever storage state Robolectric starts with. That is fragile, and it hides the assumption. The same pattern shows up in the photo suite, so I want to treat it and the share and save-and-tools suites the same way.

My plan is to set the mounted state once in setUp, before constructing the Rig, and drop the per-test calls. I set it before Rig rather than after because building the rig may already touch storage paths. Doing it per test would keep the duplication and invite new tests to forget it. The existing download tests should keep passing unchanged and now pin down that saves land in the gallery with storage mounted from the start. I add a short comment explaining why the state is set.